The query string that BaseAddress builds from its fields sends values raw, so spaces, "&", "=", or non-ASCII text break the request or get misread on the server. A skipped last field can also leave a stray "&". Each value should be UTF-8 URL-encoded, and pairs joined cleanly.

Today the loop reads each field through reflection, turns it into a string, and appends name=value to builder. It adds "&" after every pair unless the index is the last one. The value goes in exactly as toString() returns it, so any reserved character corrupts the query. The separator is also tied to the field index, not to what has actually been written. If the last field throws and is skipped, the previous pair still ends with a dangling "&". I'll encode the value with URLEncoder.encode(value, "UTF-8") and catch UnsupportedEncodingException next to the reflection exceptions.

I'll flip the separator logic. "&" goes before a pair only when builder is already longer than host, meaning some pair has already been written. That depends on what builder holds before the loop, which probably is just host. I need to check that, because if it already holds more than host, the first pair would get a leading "&". I should also confirm how value is initialised, because encode throws on null. Tests should cover values with spaces, "&", "=", and non-ASCII text, plus a case where a field is skipped, checking there is no leading or trailing "&".